The robot info screen misbehaves when its data is loaded again, for example after pull-to-refresh or a pay-success broadcast. The page list seems to pile up duplicate entries. Fresh child pages get created each time and may not show or get cleaned up correctly, because they are tied to the activity rather than to this fragment. The pay-success receiver can also end up registered more than once. Reloading should leave the tabs showing the same three pages, handled once each, with no leaked receivers.

Right now `registerRecevier` builds a new `MyRecevier` and registers it on the activity every time it runs. The previous one is never unregistered, so if the method runs again, broadcasts of "com.calneto.gujing.pay_success" are delivered several times and the old receivers leak. The `FragmentAdapter` is built on the activity's `supportFragmentManager`, yet these pages are nested inside `RobotInfoFragment`. That ties their lifecycle and their restored state to the host activity instead of this fragment, so stale pages can survive a recreate. `addFragment(..., isFirst = true)` creates new `SelectedStockFragment`, `AIRevenueRecordFragment` and `NextDaySignalFragment` instances on every first-style load, and it never clears `adapter.fragments` first. A reload therefore probably appends a second set of pages, and `onTabSelected` would then index into the wrong list.

My fix works in three places. In the receiver setup, I unregister any existing `recevier` before making a new one. For the adapter, I switch to `childFragmentManager`. It is the manager meant for nested fragments, and it scopes the pages to this fragment. In `addFragment`, I clear `adapter.fragments` when `isFirst` is true, and I reuse the existing page instances with `?:` instead of making new ones. The pager then keeps the same fragment objects across reloads. I still refresh `model` on the selected-stock fragment each time. The pages are added in the same tab order, and the comment about `onTabSelected` indexing depends on that order.

One edge case: reused pages keep the `is_buy` value they were created with. If that value can change between loads, those pages may need to update themselves, and that path is worth checking. A test should reload twice and confirm the adapter still holds exactly three fragments in tab order. It should also confirm that one pay-success broadcast triggers the handler once.